Three admin-panel test classes each open the panel from scratch in nearly identical ways. Each one starts the stub host, builds the activity, skips the first-run tour, clears any leftover session and waits for the sign-in page. They also repeat the sign-in steps, including the bot-check bridge, and the other two borrow view-walking helpers statically from AdmTest. Every sign-in call is followed by a separate wait for what should appear. I want one shared setup and one set of helpers, with sign-in that also waits for its result. Then new admin tests stay short and all of them open the panel the same way.

Today AdmTest carries everything itself. It has a @RunWith Robolectric runner and a @Before start() that calls stub.Host.up(), builds MainActivity, idles 4000 ms, taps "Skip", nulls Adm.tok, clears Adm.locked, calls Adm.open() and waits for "Staff sign-in". It also holds signIn(user, pass), value and the static helpers tap, edit, find, all, texts, has, money, until and idle. AdmFormsTest and AdmChooserTest copy the same @Before almost line for line, and they reach into AdmTest with static imports for the helpers. AdmChooserTest even inlines the sign-in and the Turnstile bridge call in its own setup, without the check that the loaded URL ends in "/admin/check".

So the helpers sit in a test class that other tests depend on, and the setup exists three times and has already drifted. AdmTest keeps the ActivityController in a field. The others don't. One of the copies skips an assertion. Any change to how the panel opens would have to be made in three places.

I will move the shared parts into an abstract base class in the same package. It carries the Robolectric runner, the `ctl` and `a` fields, and a @Before that opens the panel to its sign-in page. The three test classes then extend it. Inheritance suits this better than a JUnit rule or a static utility class. The helpers need `a` for top(), value() and signIn, and the subclasses already call them as bare names, so extending the base keeps every call site as it is. signIn gains a third argument, the text to wait for, and ends with until(() -> has(top(), shows)). Every caller was already doing that wait by hand, and the wrong-password case fits too, because the text it waits for is just the error message. AdmFormsTest uses a menu(entry) helper, and I'll move it into the base as well. It waits for "Open the menu" or "Menu" before it taps.

There is an edge case with method names. The base's @Before is named open(), which is different from the old start(). AdmChooserTest still needs its own @Before to sign in as owner. If it were also called open() it would override the base's setup, and the panel would never open. So the subclass method must keep a different name. JUnit 4 runs the superclass @Before methods first, which gives the right order: open the panel, then sign in. money() goes to the base along with the rest, probably with value(). AdmTest keeps its private password() helper, since only it changes passwords.

Beyond this, AdmFormsTest and AdmChooserTest drop their static imports, their duplicated setup and the imports that leave with it. Each of them then calls signIn with the text it expects, "Open the menu" in the forms tests. AdmTest loses its runner annotation, its fields and all its helpers, and it sheds imports such as Dialog, ViewGroup, EditText, TextView, TimeUnit, ArrayList, BooleanSupplier, Before, RunWith and the Robolectric classes. It keeps ColorDrawable, View, WebView, LocalDate, List and shadowOf, which its remaining tests still use.

Nothing should change in what the tests assert, so the check is that all three classes still pass. AdmChooserTest now also runs the "/admin/check" URL assertion, and it should hold there too. The tests to watch are passwordChangeThenSignOutAndBackIn, whose sign-in is expected to fail and wait on the error text, and the chooser's sign-in in its own setup. Those two show that the combined sign-in-and-wait works and that the two setup steps run in the right order.